Monitors that are not tied to a data source still run when the monitoring module is not licensed; data-source monitors already respect that. Both kinds should behave the same, and a monitor that runs with its data source should not also run in this general pass.

Right now runNonDataSourceRelatedMonitors fetches every monitor from raxaMonitorDao.findNonDataSourceMonitors() and calls runRaxaMonitorByCase on each. The comment there says plainly that these monitors skip the licence check that data-source monitors have. I want the whole batch to run only when licenseManager.isModuleLicensed reports RaxaModule.MONITORING as licensed. I could put the check inside runRaxaMonitorByCase or test each monitor in the loop. Checking once before the loop is simpler, and it also avoids the DAO query when nothing will run. When the module is unlicensed, the method just returns without logging anything. The transactional boundary stays as it is.

The named query behind findNonDataSourceMonitors only excludes one filter type, so DataMonitor rows can also come back and run a second time. I am also tightening that query to leave out ids found in DATA_MONITOR, and updating the DAO javadoc to match. Tests should check three things: with the module unlicensed, no monitor runs; with it licensed, each returned monitor runs exactly once; and a DataMonitor never appears in this list.